In quoteServiceCategory, the local variable `qsc` is an opaque abbreviation that hides what it holds. Readers have to trace its type to see that it is the matching service-category item. It should have a descriptive name so the reuse-or-create logic reads clearly, with no change in behavior.

Today quoteServiceCategory fetches the full service-category list and searches it for an item whose quote_service_id and quote_category_id both match the arguments. The result goes into a nullable `qsc`. When `qsc` is non-null, its quoteServiceCategory is wrapped in Single.just. Otherwise addQuoteServiceCategory creates the category and the response is mapped to res.data.quoteServiceCategory. The logic is fine. Only the name `qsc` is cryptic. I'm renaming it to serviceCategoryItem to match its QuoteServiceCategoryItem type. Similar cleanups of abbreviated locals are probably going on in related classes.

The variable is local and used only in the find and the let, so nothing outside the lambda needs to change. Behavior has to stay exactly the same. When several items match, find still returns the first in list order and no request is made. The existing comment still holds. A test, if one is wanted, should pin down both cases. A matching item must be returned without calling addQuoteServiceCategory, and a missing one must trigger creation.